After a horizontal swipe inside the custom ScrollView, vertical scrolling can stay blocked if that gesture never delivered an ACTION_UP to onInterceptTouchEvent, for example because a child consumed it. The next gesture should always start fresh, so users are never left unable to scroll.

Right now onScroll in the gesture detector sets canScroll to false once a gesture reads as horizontal. Only an ACTION_UP seen in onInterceptTouchEvent sets it back to true. If the ScrollView never sees that UP, canScroll stays false into the next gesture. That can happen when a child takes the stream, or the gesture is cancelled. Also, onScroll only changes canScroll while it is still true, so the detector never gets a chance to flip it back. The view then refuses vertical scrolls until some later UP happens to reach it.

The simplest fix is to also reset canScroll on ACTION_DOWN. Every gesture's DOWN passes through onInterceptTouchEvent, so each gesture starts unlocked. The UP reset can stay, and ACTION_CANCEL probably doesn't need its own branch. The onScroll comment should mention the DOWN reset. A test should do a horizontal drag without an UP reaching the ScrollView, then a vertical drag, and check that the view scrolls.